The traders screen state still uses the old field names `isLoading` and `nextPageError` for next-page loading and its error. These no longer match the renamed ViewState fields, so the view model stops compiling. The traders screen should report next-page progress and errors under the new names.

The traders view model merges the next-page jobs of every category. Any running job sets a loading flag, and every job state change clears the previous next-page error. A separate merged flow of job errors writes `error.title()` into the error field. The state's fields for these are being renamed to `nextPageLoading` and `nextPageLoadingErrorMessage`, matching a wider naming cleanup that also renames the portfolio view intents. So the two `transitionTo` blocks have to write the new names. The behaviour stays as it is: the same running check, the same clearing on each state change, the same title as the message.

I only rename here and keep the merge logic. The comment above still says "isLoading", so I should probably update it to the new name. The UI that reads these fields probably needs the same rename, which I still have to check. A test should confirm that a running next-page job sets `nextPageLoading`, that any job state change clears `nextPageLoadingErrorMessage`, and that a job error sets it to the error's title.